The plain "show track info" path for an audio item still uses the old info-bar and pager fields and calls, while the metadata callback path has moved to the track-info dialog's state. It should fill the same dialog state the callback path fills, so both paths show the same dialog consistently.

Right now the runnable that shows track info without fetched metadata removes dialog 3, calls setupInfoBar and, unlike the callback, calls updatePager before filling the fields. It then writes infoTitle, blanks infoHeader, infoSubheader, infoDetails and infoExtra, sets infoDescription and calls updateLyrics before setting infoShowing and showing dialog 2. The callback path is moving to the track-info field set: trackInfoTitle, Artist, Album, Year, Shoutcast and Description, plus trackInfoScrollY and showingTrackInfo, and it clears pendingTask and pendingTrack. If this runnable keeps writing the old fields, the dialog would show stale or missing data.

I'll mirror the callback here. I clear the pending task and track first, set the title, blank artist, album, year and shoutcast so a previous track's values can't leak through, copy the description, reset the scroll to 0, then set showingTrackInfo before showDialog(2). The info-bar setup and pager update go, as they do in the callback. A test should open info for one track with metadata and then for another without it. The second dialog should show empty artist, album and year, start scrolled to the top, and leave no pending fetch.